When a table join gets response code 400, the adapter computes the minimum coins a player needs, but it stores that number in a variable named `maxPrize`. The name misleads anyone reading the code. The variable should be named for what it holds, and the dialog text and behaviour should stay exactly as they are.

On a 400 response, the adapter parses `bootValue` from `SelectTableActivity`, multiplies it by 20, and stores the result in `maxPrize`. The value goes straight into an info dialog that says "Minimum coins required to play on this table is …". The comment already describes it as the minimum coins, for example 1000 for a boot of 50. So only the name is wrong. The value is a joining threshold, not a prize.

I will rename the local to `minimumCoins` and update its single use in the dialog string. The arithmetic and message text stay the same. So does the behaviour: a non-numeric `bootValue` still throws NumberFormatException. Nothing outside this branch refers to the local. This goes with similar naming cleanups elsewhere in the codebase. If a test exists, it should only confirm that a 400 response with a boot of 50 still shows 1000 in the dialog.